The VIP plan list is fetched by two separate copies of the same request code: one on the subscribe-plan screen and one on the VIP page. Both post the plans, or an empty response when the server returns no data or the call fails. Keeping the two in step by hand is error-prone. The subscribe-plan view model also stores share mode, save mode and track info that nothing reads. I want one shared plan-list fetch with unchanged behaviour for both screens, and the dead state gone, without changing how callers set the view model up.

Today `VipSubscribePlanViewModel.loadPlans` builds a request to `PLAN_LIST_PATH` with an inline `HttpCallback`. On success it posts `data.data`, or a fresh `VIPSubscribePlanResponse()` if that is null. On failure it calls `super.onFailure` and posts an empty response. `VipVM.loadPlans` repeats this block word for word, reusing only the path constant, and posts into its own `planListData`. The class also keeps `shareMode`, `saveMode` and `trackInfo` fields that are written in `setupMode` and `setupTrack`. Nothing in the class reads them, so they are dead state.

I'll put the fetch in a function on the companion object that takes the `MutableLiveData<VIPSubscribePlanResponse>` to post into. Both callers already hold exactly that type. A companion function is the smallest step, since `VipVM` already reaches into this companion for `PLAN_LIST_PATH`. A shared base view model or a new repository would be more structure than one request needs. Passing the sink instead of a result callback keeps each call site to one line. The body must keep using `postValue`, not `setValue`, because it runs inside `Dispatchers.IO` and the callback thread is probably not the main thread. Both fallbacks have to stay as they are: a null payload and a failure each still post an empty response, so neither screen waits forever for data.

I'll drop the unused fields but keep `setupMode` and `setupTrack` with their current parameters, so the activities that call them don't need to change. `VipVM` switches to the shared function. While I'm there, its hard-coded update path can use the constant on `PersonEdPresenter`. A test should check three things for both view models: a successful response with data posts that data, a success with null data posts an empty response, and a failure posts an empty response. It should also check that `orderSource` and `trackSource` are still stored.